The LOF menu screen builds its item groups straight from the trade config's lookup by account type and parent id. That lookup now yields a flat list of items rather than ready-made groups. The LOF menu should show the same sections, in the same order, as the trade column menu for the same function id. When no sections are configured, it should fall back the same way that menu does.

Today the activity calls getConfigItems("general", functionId) on the trade sys config and treats the result as a List<List<TradeSysConfigItem>>. The counts array and the flat itemsList come from those groups. The grouping logic now lives in ListColumnItemPresenter.loadColumns. It walks the parent's items, skips any item without a section, and buckets the rest by section in file order. It returns null when no section is found, and ListColumnItemFragment then calls loadFallbackColumns.

I could repeat that bucketing in the activity, but a second copy would drift from the column menu. Instead I build a ListColumnItemPresenter and call loadColumns, falling back to loadFallbackColumns on null, so both screens produce identical groups. I pass null as the constructor argument, probably the view. I still need to check that the constructor and both load methods never touch that reference and that the presenter gets its tradeSysConfig on its own. The counts and itemsList code downstream stays as it is. Items with a null section are dropped from the LOF menu, as they are in the column menu.

A test should pin down that items in two sections give two groups in file order with the right counts, and that a config with no sections uses the fallback groups.